The abstract base for model materials has a misleading name that suggests keyboard input, not textures. PlasmaBolt, every Model3D subclass, ResourceManager and TextureSet all use it. It should be renamed to something that says what it is, so readers stop confusing materials with input events.

Right now PlasmaBolt takes a KeyEvent as the material in its constructor and in its empty setMaterial2. The abstract Model3D.setMaterial2 declares the same parameter type, and so does every override: LaserBeam, AnimatedModel, M3GModel, SpriteNode, Drawable and Explosion. Yet the object passed around is always a TextureSet, which extends that type, and ResourceManager caches these objects as textures. The type name KeyEvent says nothing about any of this. I'll introduce an abstract Texture with a static create(String[]) that builds a TextureSet and an abstract dispose(). Then TextureSet will extend Texture.

Because setMaterial2 is abstract on Model3D, the base declaration and every override have to change together, or the overrides won't compile. The same goes for the Explosion and ExplosionCloud constructors and for ResourceManager's texture array, its growth copy and getTexture. Any remaining KeyEvent reference elsewhere probably still needs a look. Behaviour should not change: the M3GModel, SpriteNode and Drawable overrides still cast to TextureSet, and PlasmaBolt still ignores the material. A test should check that getTexture returns a TextureSet and that each model still accepts it.